The chat loaders read rows through in-house query and column-lookup helpers instead of Room's own. MediaListLoader and MessageListLoader each run their query and look up column indices through these project-specific wrappers. They should use Room's standard query and column utilities directly, the way newer DAO code in the project already does. That keeps the loaders consistent with the rest of the database layer and drops reliance on private helper code.

MediaListLoader runs its query through DatabaseQueries.query(mediaDao.database, query) in both the mode-0 branch and the else branch. In mode 0 it resolves the _id, _name, _uriImage, _uriVideo and _type columns with CursorColumns.indexOf. The query type is app.db.PooledQuery. The newer DAOs and callables already go straight to androidx.room: RoomSQLiteQuery, the query utility and getColumnIndexOrThrow. MediaDao.getIdByName also builds a RoomSQLiteQuery and passes it to MediaListLoader. So the loader should take Room's query type and Room's helpers, and MessageListLoader gets the same treatment.

To keep the body stable, I alias RoomSQLiteQuery as PooledQuery, so the constructor and field types keep reading the same. I import Room's query function as queryDatabase, because a bare "query" would clash with the loader's query field. The call becomes queryDatabase(database, query, false, null): the cursor is not copied and no cancellation signal is passed. I assume the old wrapper did the same, but I still need to check that. I also still need to confirm that CursorColumns.indexOf threw on a missing column the way getColumnIndexOrThrow does. The release behaviour stays as it is: mode 0 only closes the cursor, and the query is released in finalize(). A test should check that a mode-0 call maps Video rows correctly and returns an empty list for no rows, and that getIdByName returns the id or null.